The external id manager has fallen behind the rest of the concierge's id plumbing. The concierge object can no longer warm up or reset external ids through this manager, because the manager offers neither. It still uses the older Either helpers and the old error field names, while the repository and manager contracts have moved to the shared Result type. Warming up should compute every allowed external id ahead of first use. Resetting should forget the stored ids so they are computed again. Both matter so that user-id resets also cover AAID and app set id.

Right now ExternalIdManagerImpl builds its warmup RepeatableTaskImpl from only a block, with no scope. It has no warmup or reset of its own. Reset used to be reached from ConciergeImpl as externalIdManager::resetExternalIds, and warmup came through a separate ConciergeWarmupManagerImpl. The ConciergeImpl rewrite drops both paths. The ExternalIdManager contract now declares getExternalId, getAllIds, resetIds and warmup, with getExternalId and resetIds built on Result. ExternalIdRepository now offers getId, setId and clearIds, also returning Result. So the manager no longer satisfies its interface. It also builds its critical "Unable to read id from the storage just after having wrote it." error with displayText and cause, which need to become message and throwable.

For reset, I let resetIds return repository.clearIds() directly. The repository already clears each external type in turn and combines the per-type results, so a failure reaches the caller without extra wrapping. The internal manager takes a mutex and drops a cached value before clearing. This manager has no comparable cache in the lines I touch, so I keep it a plain delegation. Whether a refresh already holding a per-type mutex can write an id back just after the clear still needs a look. For warmup I call getAllIds() directly, so callers suspend until every type has been tried. I give the RepeatableTaskImpl the class's existing scope, the same two-argument form InternalIdManagerImpl uses.

In getAllIds I switch successOrNull to valueOrNull. I give the function an explicit Set<Id.Predefined.External> return type to match the interface, and add filterIsInstance so the element type narrows to that. Errors and null ids are still dropped, and each type is still fetched via mapParallel. In refreshIdIfNeeded, the read also moves to valueOrNull. A read error still counts as a missing id and forces a rebuild. The expiry check stays inclusive: nowMillis() <= expirationTimestamp still counts as valid.

Tests should cover these points. resetIds must return the repository's clearIds result, including an error. warmup must request every type in PersistenceTypes.externalTypes. getAllIds must leave out failed or null types. A repository read error must lead to a rebuild. An id whose expirationTimestamp equals the current time must not be refreshed.